The chevron camera prediction code runs on a cubic curve helper whose class and method names are single letters: d, f and g on a type called a0_2. Anyone reading the lat/lng/heading prediction and interpolation paths has to guess which call evaluates the curve, which gives its slope, and which refits it. The curve type and its operations should have descriptive names that say what they do. Behaviour must stay exactly as it is. This matters because the prediction math is subtle, and unclear names make review and debugging error-prone.

Today the controller keeps three curve objects per model: primaryAnimator for latitude, secondaryAnimator for longitude and tertiaryAnimator for heading, all typed as a0_2 from the geometry package. When a new chevron state arrives, the code computes a normalized t from the old sample time and evaluates the current curve with d(t) and f(t). That gives the carried-over position and per-span slope, unless isFreshnessReset, in which case it uses oldState values directly. It then calls g(oldValue, oldSlope, newValue, newRateScaled) to refit each curve. On the read side, it computes t from effectiveNow and lastUpdateTime, calls d(t) for the value and f(t) times msPerUs for a rate. The comments around the code already describe this as a bezier with a slope that converts back to a per-second rate. The names are the only thing hiding that.

The problem is naming, not logic. From the call sites, a0_2 is a cubic Bezier described by endpoint values and endpoint slopes. d evaluates it, f gives its derivative with respect to t, and g sets its control data from two value/slope pairs. I want CubicBezier, valueAt, slopeAt and setControlPoints so the call sites read as the math they perform.

I could wrap a0_2 in a small adapter with good names, or add comments at each call. Both leave the unclear type in place for every other caller and add a layer that can drift. Renaming the type and its methods where they are defined fixes every use at once and costs nothing at runtime. The other geometry import, a1_2, has an equally unclear name. I leave it alone here to keep this a focused rename of one type.

Beyond this controller, the class itself in the geometry package has to be renamed, along with its methods. The declared types of the model fields primaryAnimator, secondaryAnimator and tertiaryAnimator probably need updating too. Any other callers of d, f or g on this type need a look. I have to be careful that d, f and g on unrelated classes are not caught by a blind search-and-replace. Only calls on this curve type should change.

Behaviour must not shift. The argument order for the refit stays start value, start slope, end value, end slope. The non-finite guard still wraps the refit calls, so bad inputs leave the old curves untouched. The heading path still falls back to oldState when bearingValid is false or on a freshness reset. The shortest-direction handling of heading is untouched. The division by unitsPerSecond before refitting and the msPerUs scaling afterwards keep the same values. I am only changing which names they flow through.

A test should pin down the curve contract under its new names. After setControlPoints with given endpoint values and slopes, valueAt(0) and valueAt(1) should return the start and end values, and slopeAt(0) and slopeAt(1) should return the start and end slopes. A controller-level test should feed a sequence of chevron states and check that the interpolated lat, lng, heading and rates come out the same as before the rename. It should include a freshness reset and an invalid bearing.